Several declarations in this file have names that say nothing, or the wrong thing, about what they do. The item-callback interface documents pointer enter and leave, yet its methods are called as if they reported a change and a click. The content accessors carry stray numeric suffixes. Classes such as the loader, its callback, the mutable result and the equality policy have numbered or misleading names. A few holder objects are never really used. I want each of these to be named for its purpose and the dead holders dropped, with no change in behaviour. Anyone reading or extending this code should understand it without tracing every call.

Today the file declares a group of small interfaces and helpers whose names do not match what they do. ItemCallbacks says in its own comment that the pointer entered or left a menu item, but the two methods are named onItemChanged and onMenuItemClick, and nothing here is a click. ContentInfoProvider exposes getClip2, getFlags2 and getSource2, and the suffix means nothing. SettingsCallbacks takes a bare `i` for both flags and source. Further down, FutureResult2, Callbacks3, Looper1 and Handlers2 stand for a mutable boolean result, a structural-equality policy, a background loader that reports state 1 and calls back at once, and the callback that sets the state to true. None of these names tells a reader that.

My plan is to rename rather than restructure. The behaviour is already correct, and moving logic would only add risk. ItemCallbacks gets onItemHoverEnter and onItemHoverExit so the methods match the comment. The accessors lose their suffix. The parameters become `flags` and `source`. The four classes become MutableFutureResult, StructuralEquality, BackgroundLoader and LoadCallback, and stateOf plus the private singleton follow the new class names. On ActionRunner, the calls to owner.getChildOrNull and owner.onTask become owner.findFocus and owner.addExtraData. This assumes ContainerWrapper gets those methods under the new names, so I need to rename them there and confirm that only the names change and the logic stays as it is.

Some dead code can go as well. GlanceInternal.utf8, PbInternal.utf8 and ReflectionHolder.instance were only read into unused locals inside ContainerWrapper's kind-based constructor. I am cleaning those locals out of that constructor along with renaming newObj to newTarget, so the holders can be removed. PbInternal keeps checkNotNull, because that is still a real helper. ViewReflection has a null field and looks unused, but I still need to search the whole project before I delete it.

The risky part is the set of implementers and callers I have to update. ContentBuilder implements ContentInfoProvider, so its overrides have to move to getClip, getFlags and getSource. I also need to check that ContentBuilder has no other member with one of those names, because that would clash or silently become the override. Whatever implements SettingsCallbacks should take the new parameter names. Otherwise Kotlin warns about mismatched names, and any caller using named arguments breaks. Every implementer of ItemCallbacks has to be renamed too. If one still declares the old method names, the compiler will flag a missing override rather than fail quietly, which helps. Callers of stateOf, BackgroundLoader.get, LoadCallback and StructuralEquality.policy need the same sweep.

Reflection or string-based lookups of these names would not be caught by the compiler. I should grep for the old names as strings, especially the ones with numeric suffixes, before I call the rename complete.

The tests should pin the behaviour that must not move. BackgroundLoader.get should return the same instance every time, and loadState should return 1. registerCallback with a LoadCallback should leave its MutableFutureResult holding true immediately. MutableFutureResult.stateOf should return a state holding the given value, and StructuralEquality.policy should compare with ==. For ActionRunner, a test should check that findFocus, createAccessibilityNodeInfo, performAction and addExtraDataToAccessibilityNodeInfo still hand off to the owner with the same arguments.